The Robolectric tests for the Turtleland screens each start and stop their activities in their own way. TeamRsvpsActivityTest builds its own controller and tears it down with pause, stop and destroy. The CRUD and messaging tests each keep a separate helper with its own list of singletons to reset. Because of this, a screen can be left registered on the API bus or keep stale state into the next test. All these screen tests should share one way to reset state, start screens and end them cleanly.

Right now TeamRsvpsActivityTest calls Robolectric.buildActivity(...).setup() on its own and keeps the ActivityController in a field. In tearDown it runs pause().stop().destroy() and never unregisters the activity from ApiBusProvider. CrudTestSupport already closes the controller and unregisters it from the bus, because a pending photo can keep a screen registered. MessagingTestSupport only destroys its screens. The two helpers also reset different singletons: the CRUD one skips LoginManager and the messaging one skips TurtlelandLaunchManager. The root cause is that there are three copies of the same lifecycle code, and they have drifted apart.

I'll pull setUp, start and tearDown up into one TurtlelandTestSupport in the base package. Its setUp resets the union of the singletons. It takes an optional user and signs in and launches team 1 only when that user is non-null. It keeps a list of started controllers, and tearDown closes each one and unregisters it from the bus, ignoring the IllegalArgumentException for screens that never registered. A list fits better than CrudTestSupport's single static field, because a test that starts more than one screen would otherwise leak the earlier one.

Callers need updating. The messaging tests switch to TurtlelandTestSupport.setUp("coach"), and CrudTestSupport.start delegates to the new helper. TeamRsvpsActivityTest still sets up through RsvpTestSupport.setUp("coach", true), which probably needs its own look to see whether it should delegate too. Tests should show that the RSVP list still fills to five items and that back-to-back tests do not see each other's screens on the bus.